The Hilt fragment base for the live favorites screen implements a project-local component-owner interface and builds its default view model factory through a local helper. The Hilt fragment bases across the app should instead depend on Hilt's own library types for both jobs. Dagger's generated code and lookups should see the standard contract, and we should stop carrying duplicate helpers that can drift from the library.

Right now HiltFragment extends BaseNavigationFragment and implements GeneratedComponentOwner from the component package. Its getDefaultViewModelProviderFactory override passes itself and the superclass factory to HiltViewModelFactories.getFragmentFactory. Both of these are local copies of what Hilt already provides. The fix is to implement Hilt's GeneratedComponentManager<Object> and call DefaultViewModelFactories.getFragmentFactory with the same two arguments, so the superclass factory is still the fallback.

I keep the method signature, the componentManager field and componentLock unchanged. This file only needs its imports, the implements clause and the factory call touched. I use Object as the type parameter because the bases elsewhere do the same, and the component type isn't pinned here. The sibling bases need the same swap. Some of them called differently named factory methods, such as create or getFactory, and those should all converge on getFragmentFactory. Some also used a local checkState that should move to Hilt's Preconditions.

I still need to check that the methods the old owner interface declared line up with GeneratedComponentManager's generatedComponent. A test should confirm that a fragment resolves its view models through the Hilt factory and still falls back to the default factory.